On devices whose locale uses a comma as the decimal separator, review counts above a thousand in RecentReviewItems skip the "k" shortening that dot-locale devices get. The "(1,5K)"/"(2K)" style should look the same on every device, whatever the language setting.

In RecentReviewItems, countReviews is divided by 1000 and formatted with String.format("%.1f"). That call uses the device's default locale. The code after it only shortens the value when the result contains a "." — it swaps the dot for a comma, splits on the comma and probably drops a "0" fraction so that 2000 becomes "(2K)". Under a comma-decimal locale the result never holds a dot, so that branch never runs and the count is left unshortened. The fix is to pass Locale.US to the format call so the decimal is always a dot, and import java.util.Locale.

I could instead match either separator, or use NumberFormat with a fixed locale. Pinning the locale in the format call is the smaller change, though, and it leaves the existing dot handling intact. The same pattern is repeated in other views: the product grids, the product detail recommendation count, curated packs, drop-down content and the review product views. Each needs the same locale argument, and the comments that describe the default-locale behaviour need updating. A test should run under a comma locale such as German and check that 1500 and 2000 give the same strings they give under a dot locale.